The abstract loader hook on the list tab base class is called loadSongs, but not every tab loads songs. The categories tab overrides it to return category entries. The name misleads anyone reading or extending the tabs. It should get a neutral name that fits any item type the base class holds. Every tab, the comments that mention it and the background tasks that call it should stay consistent, with no change in behaviour.

AbstractTabView<T> declares a protected abstract loadSongs returning ArrayList<T>. Its background task calls it off the main thread, treats a thrown error or null as empty, and passes the result to onDataLoaded. SongsTabView overrides it to build a paged search URL when actionId is 1001, and other branches probably follow. FavoritesTabView reads from FavoriteDatabase. DownloadedTabView queries media on Q and later. CategoriesTabView returns CategoriesModel items, and that is where the song-specific name stops making sense. I want loadItems, because it matches the generic T.

This is a pure rename, so every override and every call site has to move together. Otherwise an override silently stops overriding, or the build breaks. In SongsTabView that covers the override itself, the two loadSongsInBackground methods in the refresh and load-more tasks that call view.loadSongs, and the comments in setQuery and onRefresh that name the method. I also need to fix the base-class javadoc and its doInBackground call, plus the three subclasses. I'll leave the loadSongsInBackground task methods named as they are, since they belong to the song tasks and renaming them widens the change. There is no behaviour to test beyond compiling. Still, a quick check that each tab still populates, and that refresh still restarts at page 1, would confirm the overrides bind.